The start runner, which launches Home under Robolectric as a chosen user, sets up its own backend stub, service URL and signed-in user by hand. Other stub-backed tests probably repeat the same setup, so the steps can drift apart. The stub is also stopped only on the last line, so a failure partway through leaves it running. I want the runner to get the same stub setup, sign-in by token and cleanup as the rest of the stub-backed tests, with no change to what it does: honour -Duser (including "none"), print the screen's texts and save target/screen.png.

Right now StartRunner carries its own Robolectric setup. It is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Inside start() it creates a BackendStub on port 0 and writes its URL through PrefGeneral.saveServiceURL. Unless the token is "none", it finds the matching user in stub.data.users with StubData.find, deserialises that JSON into a User with Gson and stores it with PrefLogin.saveUser. The stub.stop() call sits after the screenshot is written. Any exception thrown before that point, such as Home failing to launch or the PNG write failing, skips it and leaves the stub running.

I'll make StartRunner extend StubTestBase and call its signIn(token) when the token isn't "none". That drops the runner's own stub creation, service URL write, Gson/User/PrefLogin code and the closing stop(). I expect the base class to start the stub and point the app at it before each test, stop it afterwards whatever the outcome, and carry the runner and paused-looper configuration. I still need to check that, because I'm removing @RunWith and @LooperMode here. The looper mode matters most, since the helper that "lets the stub's answers arrive" probably relies on the main looper being paused and idled by hand. @GraphicsMode(NATIVE) stays on this class because the screenshot needs it, and it is likely specific to this runner.

Nothing else in the flow changes: the default token is still "market-admin-token", "none" still means nobody is signed in, and Home is still built and followed the same way. The StubData import stays only if the remaining code still uses it, so I'll check after the edit. To confirm the change, I'll run the runner with the default user and with -Duser=none and check that the printed texts and target/screen.png match what they were before. I'll also check that no stub is left running after a forced failure.